The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the type of the variable it is assigned to. Examples are `(ScrollView)`, `(TextView)`, `(FrameLayout)`, and even `(View)` for a plain `View`. The lookup already yields the target type, so these casts add nothing. They make long lines longer, trigger redundant-cast warnings, and hide the useful logic behind noise. I want the binding code cleaned up so the lookups read plainly. Binding behaviour must stay exactly the same: same views found, same missing-id error path, same outcome on a type mismatch.

Each bind method runs a labelled `missingId` block. For every expected child it sets `id`, looks the view up by that id with `ViewBindings.findChildViewById`, and breaks out on null so the shared error path can report which id is absent. Every lookup is currently written with an explicit cast matching the declared local type. In this file that means `ScrollView containerView`, `ImageView mImage`, `LinearLayout mIssueView`, `Button signInButton`, and so on. The same pattern repeats across the other binding classes.

The casts are redundant because `findChildViewById` picks up its return type from the assignment target; it is a generic lookup bounded by `View`. Writing `(TextView)` in front of it tells the compiler nothing new, which is why tooling flags it. The clearest case is `(View)` on `audiobooksCoverGradient`, which is a no-op under any reading. The fix is to drop the cast on each `findChildViewById` call and leave the declared types, the `id` assignments, the null checks and the `break missingId` control flow untouched. I do not want to restructure these methods; that would be a larger rewrite than the problem calls for.

The main thing to get right is that the type checking does not go away. With a generic return, the compiler still emits a checkcast at the assignment, so a layout whose element type differs from the binding field still throws `ClassCastException` at the same point. It does not turn into a null or the missing-view error. The comment in the issue-view binding says exactly that about `m_progress`. It stays accurate, so I can keep it, though the "cast" it mentions becomes implicit. A missing view still returns null and still breaks to the error path with the right `id`. Order of lookups is unchanged, so the reported id when several views are missing is also unchanged.

Only the `findChildViewById` casts go. Other casts are a different matter, such as `FrameLayout rootView1 = (FrameLayout) rootView` in the springboard item binding. That cast narrows a plain `View` parameter and is not redundant, so it stays. I need to sweep every binding class that uses this lookup, not just the four I'm looking at. For each one I should check that the helper being called really is the generic one. If any class calls a different or non-generic finder, removing the cast there would break compilation rather than tidy it.

A test should pin down behaviour rather than syntax. It should inflate each affected layout and bind it, confirming every field is non-null and has the expected type. It should remove one required view and confirm the error message names that id. It should swap one element to a wrong type and confirm binding still fails with `ClassCastException` rather than silently succeeding.